In TextHelpers, getting the first entry of a JSON object's entry set goes through the unclear helper `l_2.i0` from the `ci` package. Readers can't tell what it does. Replace it with the standard Kotlin collection call, keeping the same "first entry or null" behavior.

Today TextHelpers imports `ci.l_2` and calls `l_2.i0(entries)` on the entry set of a `JsonObject`. It casts the result to `Map.Entry`, and the null check after the call treats a null result as "no entry". That usage suggests `i0` means "first element or null". The name says nothing about this, and the same unclear helpers (`c0`, `d0`, `i0`, `j0`, `h0`, `p0`, `r0`) are probably used elsewhere. I want to use `CollectionsKt.firstOrNull`, which spells out the contract. Writing a manual iterator check inline would also work, but it would be more code than a call whose name already says what it does.

The empty-set edge case has to keep giving null, so the existing `entry != null` guard still protects the `getValue()` path. I replace the `ci.l_2` import with `kotlin.collections.CollectionsKt`, and I should check that nothing else in this file still uses `l_2`. A test should pin down two cases: an empty JSON object yields no value, and a one-entry object returns its value.